Several DAO methods in the data layer give their parameters confusing names. In BlocDAO, addBloc calls its parameter Bloc, so the variable carries the same name as its class. addListBloc calls its list Bloc as well, and its loop then reads "for (Bloc bloc : Bloc)". Sibling DAOs have similar problems: one-letter list names, a misspelled dossier parameter, and a capitalised Date. These names make the code harder to read and easy to misread as static calls. I want conventional lowerCamelCase names that describe the value, with no change in behaviour.

At present addBloc(Bloc Bloc) names its parameter with the class name. Every access inside the method, such as Bloc.getActe(), Bloc.getChirurgien() and Bloc.getCodCli(), reads like a static call on the Bloc class when it is really an instance call on the argument. Java resolves the simple name to the local variable first, so the code works. The problem is only for the reader, and it is easy to misread. addListBloc has the same problem, worse: the ArrayList<Bloc> parameter is also called Bloc, so its loop header shows one identifier meaning a type in one place and a list in the other.

The fix is a rename and nothing else. In addBloc the parameter becomes bloc, which is the same name the list method already uses for its loop variable, so the two insert paths look alike. In addListBloc the list becomes blocs, a plural for the collection, and the existing loop variable bloc stays. I could have renamed the loop variable instead or chosen something like list. But bloc/blocs follows the naming already in this method and matches what I'm doing in the sibling DAOs, where CourbeDAO's c becomes courbes and ConsigneDAO's c becomes consignes.

In addBloc I need to rename every reference. That covers the whole run of values.put calls from KEY_ACTE through KEY_CODCLI. If one use of the old name is left behind in the body, the code would either fail to compile or, worse, start meaning the class. Since Bloc has no static getActe, a leftover would probably fail to compile. That is reassuring, because the compiler catches any miss. The putNull(KEY_IDBLOC) line, the ContentValues handling, the insert result check against -1, and the open/try structure all stay exactly as they are.

Java parameter names are not part of the method signature, so no caller of addBloc or addListBloc has to change. Callers pass positional arguments, which means the rename is invisible outside the method. The same holds for the other DAO renames: numDosssier becomes numDossier in LaboDAO.getAllLaboByNumDossAndCodCli, and Date becomes date in FeuilleRSDAO.getFeuilleListByNumDossAndDate. In each of these I only need to update the uses inside the method body, which are the String.valueOf arguments in the rawQuery calls. The Date one is worth doing for the same reason as the Bloc one, because a parameter named Date shadows the java.util.Date class name for readers. Other DAOs may have the same pattern, and I'll check them while I'm at it.

Edge cases barely apply, because the rename changes no runtime behaviour. An empty list passed to addListBloc still skips the loop. A null element would still fail at the first getter call, just as it does today. Reflection-based code would not see parameter names unless the build compiles with -parameters, and I don't expect anything in an Android DAO layer to depend on that, though a quick search wouldn't hurt.

For tests, the existing behaviour is what I want pinned down, not anything new. A round-trip test would insert a single Bloc with addBloc and a small list with addListBloc, read the rows back, and confirm every column from acte through codCli matches. It would also confirm that list inserts do not leak one row's values into the next. If that passes before and after the rename, the change is confirmed to be purely cosmetic.